Some account tests check things a user of this app can never reach. The log-in test plants a nickname and avatar view by hand, as if there were a side menu, and then checks that they fill in. The VIP application test builds the VIP screen directly instead of opening it from the app. Both give false confidence: they can pass while the real paths are broken. They can also fail over behaviour this configuration never shows. Each account test should start from what a user can actually tap and check only what the app really does.

Right now `logInKeepsTheUserAndShowsThePersonalCentre` adds a realname to alice's stored record. It creates a bare `TextView` and `ImageView` and assigns them to `StaticConstant.currentUser` and `StaticConstant.currentImageLogo`. After logging in, it waits for the nickname text to become 爱丽丝 and asserts that a `User_Logo?id=` request went out. An `@After` method nulls both statics so they don't leak into other tests. The code's own comment says these views belong to "a side menu, when there is one". This app's screens probably never set them, so the test invents state to exercise a branch that no user path reaches. I'm dropping that part. The test still checks what log-in really does here: the personal centre tab is current, and the UserInfo preferences hold the name, password and id. With the fake views gone, the `@After` hook and the `ImageView`, `TextView`, `After` and `StaticConstant` imports have nothing left to do, so they go too.

`applyForVipSendsTheForm` calls `Robolectric.buildActivity(UserVipActivity.class)`. That proves the form works, but not that anything opens it. The real route is the personal centre's 我的资料, which opens `EditUserInfoActivity`, whose 申请VIP entry leads on to the VIP screen. That entry appears only when `TsouConfig.USERINFO_IS_VIP_IN_USERINFO` is true, and this app leaves it false. I could leave the direct build in place, or route through the personal centre some other way. But flipping the existing flag for the length of the navigation is the honest middle ground: the test walks the same taps a configuration with the flag on would offer.

The flag is a static, so a failing tap must not leave it true for later tests. I set it, do both taps inside a try, and reset it to false in finally. I pick up the `UserVipActivity` with `AppDriver.follow` only after the finally. By then the intent has already been started, so the later form steps run with the flag back at its normal value. I still need to check that 我的资料 and 申请VIP are the exact labels `AppDriver.tap` will find in those windows.

The test should pin down three things. The chain personal centre → 我的资料 → 申请VIP lands on `UserVipActivity`. That screen still shows 2441 and the logged-in `AppShareData.userId`. The rest of the form submission stays as it is. The log-in test should keep pinning the tab and the saved preferences and nothing the app doesn't do.